Several sprite-drawing helpers in the game screen class have names that describe things that do not exist in the game: car bodies, track sprites, track items, car sprites and headlights. They actually draw the player's character and particular enemy and boss unit types. Anyone reading the render code, or adding a new unit, is sent the wrong way and has to trace call sites to learn what each helper is for. Each helper should be named for the unit type it draws, consistent with the type-based comments in the render switch. Nothing on screen should change.

The render switch in this class dispatches on unit type. Type 20 calls drawHeadlight. Types 31 to 33 call drawTrackSprite with variant unitTypes[entity] - 31. Types 34 to 36 call drawTrackItem with variant unitTypes[entity] - 34, and 37 to 39 call drawCarSprite with variant unitTypes[entity] - 37. The existing comment in the 31 case already says that these groups share the subtraction scheme. drawCarBody handles the entity whose frames include a swing pose built from sprites 37 and 18 plus a signal. It is drawn next to comboStats handling under screenState 18, so it is almost certainly the player's hero. None of these names matches what the functions draw. "Headlight" in particular hides the fact that case 20 is a full unit with its own frame logic, including the override for action 950. That unit is probably a boss.

The cause is naming, not behaviour. The bodies compute anchors and sprite indices correctly for their unit families: five sprites per variant for the 31–33 and 34–36 groups, and nine per variant for 37–39. The only thing misleading readers is the identifier. So I plan a pure rename to drawHero, drawBossType20, drawEnemyTypes31To33, drawEnemyTypes34To36 and drawEnemyTypes37To39. Embedding the type range in the name mirrors the switch labels and the existing comment. A reader can go from the name to the case and back without guessing.

The code offers another option. The three enemy helpers look similar, so they could be merged into one drawEnemy that takes a unit type and picks anchors internally. I'm not doing that. The anchor tables differ, and so do the sprite counts per variant. drawEnemyTypes31To33 has a cull flag and a remapping of pose 0 to row 4 that the others lack. drawEnemyTypes37To39 requires the pose to be 0..8 before indexing. Folding them together would risk changing output for a cosmetic goal. Signatures and bodies stay exactly as they are.

Every caller has to follow the rename. Besides the per-type switch, drawTrackSprite is also used in several places. One is a screen setup path that draws it at 148,104 with cull false when stage is below 999. Another is the block handling actions 35, 41/42, 45/46, 97 and the default, where it draws poses 0, 3 and 4 at various offsets, and the unit's animation frame in the default. drawCarSprite is likewise called at 195,91 with pose 7 in another screen branch. drawCarBody has two call sites that differ only in variant, depending on screenState 18 and animFrames3[0]. drawHeadlight has one call site. I'll update all of them. I'll also search the project for any string or reflective reference to the old names, though for private methods in Java that is unlikely. The methods are private, so nothing outside the class should depend on them.

The edge cases are about collisions and comments. The new names must not clash with existing members. The Javadoc above drawCarBody and drawHeadlight describes frames and states, and that text stays accurate because the behaviour is unchanged. I'll check that no comment elsewhere still refers to the old names.

For verification, the class must compile with no leftover references. Rendering should be identical, so a test or manual check should confirm that the screens using these helpers look the same as before. Those are the title-area draw, the combo screen, and units of type 20 and 31 to 39. Where frame capture is possible, a before/after comparison of a few frames would pin this down cheaply.